The contacts directory does not work end to end. Loading a category list never reports anything back, whether it succeeds or fails, so the screen hangs. Looking up a single contact only returns its bare phone number. Callers need the category list or a clear failure, and the full contact record including its number.

In ContactsApi the JsonArrayRequest for the category list has empty onResponse and onErrorResponse bodies, so the handler never gets a message and the UI waits forever. The single-contact lookup does send a message, but message.obj is just the "telnum" string from the first entry of the array. The comment there notes that this differs from the list methods. The list fragment and its long-click call action work with ContactsSingleEntity objects and read getPhone(), so a bare string is not enough. Those screens probably also store the opened contact in the local database by id.

For the list, I'll follow the existing message convention. Each JSON object becomes a ContactsChildEntity added to groups, and success sends what = 888 with the list. A JSONException sends 0. A null array or a Volley error sends 404. For the detail, I'll build a ContactsSingleEntity from the object and set its phone from the first number. That reuses the parsing in one place instead of passing several strings around.

Edge cases: getInstanceByJSON throws if "id", "classname" or "cateid" is missing, and that lands in the existing catch. An empty number array still throws at getJSONObject(0). Consumers of the detail message need a look so they cast to the entity. Tests should pin down the 888, 0 and 404 codes and that the phone is set on the returned entity.